In StaffChooseFieldList, some local variable names are misspelled or misleading, and that makes the field-choosing logic harder to read. The maps built for each returned field are called "propertieMap". In filterProp, the list of Field definitions that makes up the dataset schema is called "permFields", which hints at permissions even though nothing there concerns permissions. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same: the same field numbers, names and entity values are returned, and filtering works as before. Similar renames are going on in sibling plugins.

This class builds a list of maps, one per selectable field, with number, name and entity keys. In the date-only branch it takes DateTimeProp properties that are not in the excluded list (firstbsed, bred, brled, brfd, bsed, bsled, changebsed) and records "Date" as the entity. In the base-data branch it records the property itself when fieldEntityType is empty or equals the referenced entity id. It then goes one level into the referenced entity and adds entries such as "org.parent" / "Org.Parent". Every one of these maps lives in a local named propertieMap. That spelling is wrong and a reader trips over it each time.

The second name is permFields in filterProp. That list holds the three Field definitions (number, name, entity, all StringType) used to build the RowMeta for the "ChoiceFieldPageCustomQuery" Algo dataset. The perm prefix points to permissions, and nothing in this method is about permissions, so the name misleads. The Chinese comment just above it already calls it the dataset schema, so schemaFields fits what the list is. The other files being touched get the same treatment: needToSelectRowList becomes needToDeleteRowList, oldSpeicalRule becomes oldSpecialRule, companyResultStr becomes compareResultJson. So this is one consistent naming cleanup and not a logic change.

For the map I choose propertyMap. It is the smallest correct fix and keeps the link to the property being described. A name like fieldMap or resultEntry would also work, but propertyMap keeps the diff limited to the spelling and follows the code's own wording (property, propNumber, propName). In the base-data branch the same variable is first assigned for the property itself and then reassigned inside the sub-property loop. I keep that reuse as it is, because splitting it into two variables would change more than a rename needs.

All of these are method-local variables, so no callers, reflection or serialized keys depend on them. The map keys come from the RETURNDATA_FIELD_* constants and the Field names are string literals, and both stay untouched. The one risk is a missed occurrence. With two separate scopes (the date branch and the base-data branch, whose variable the sub-property loop reuses) I have to rename every declaration and use in each, or the code won't compile. I'll also leave the `new ArrayList<Field>(2)` capacity hint alone even though three fields are added. It has no effect on behaviour and it falls outside this rename.

Nothing else in the file should need changing. I'll grep for any leftover "propertie" or "permFields" in the class. I won't go hunting in other classes for the same names, because the sibling renames are handled on their own.

Behaviour is the same before and after, so a test should pin the output and not the names. With onlyDate set, a DateTimeProp outside the exclusion list should appear with entity "Date", and an excluded one such as "bsed" should not. A base-data property should appear when fieldEntityType is empty or matches, and its dotted sub-entries should come out with the concatenated number and name. filterProp should still build a dataset whose columns are number, name and entity. If such tests exist already, passing them unchanged is enough; if not, the compile check and a quick run of the field chooser are the minimum.